The countdown chooser's result reaches the sleep timer through DispatchHandler, and DispatchHandler is not part of the build, so MainActivity needs to handle that result itself. Picking a preset or a custom duration should start the sleep countdown and remember which kind was picked. The remaining time on the floating play bar is also stale: it only redraws when the playback state changes, so it should follow the countdown as it ticks. The play button should take its tracks from the shared sounds view model. The scene and sounds players should both report to one shared conflict owner, so that one source cannot play over the other.

Today `counterDownLauncher` is registered with `DispatchHandler(null, this, 22)`. That class is not part of the build, so the countdown result has no handler that compiles. `CounterDownActivity` has the same problem with `DispatchHandler(this, 26)` and gets the same treatment. It now returns `countdown_type = "custom"` with `total_minutes`, and only when the total is greater than zero. I want to handle the result inline. If `resultCode` is not `RESULT_OK` or `data` is null, nothing happens. I read `countdown_type`, take `minutes` for "preset" and `total_minutes` for "custom", and ignore any other type. The type goes into `ViewEffectsHelper.defaultMMKV` under "countdown_type", and `CountdownHelper.start` gets the minutes converted to milliseconds.

The missing-extra defaults need care. I default both extras to 30 so a preset without a value still starts something sensible. The custom path from `CounterDownActivity` never sends zero, so that default should only apply to the preset path. I still need to check that whatever returns "preset" always puts `minutes` in. An unknown or missing type returns early, before the MMKV write, so no half-state gets saved.

The remaining-time label has a separate cause. `render` calls `showRemainingTime` with a one-off read of `CountdownManager.state.value`. That runs only when the sounds `uiState` emits, so a running countdown freezes on screen until playback changes. Collecting `CountdownManager.stateFlow` in `lifecycleScope` and updating `floatingCounterDownTime` on each emission fixes it. The call in `render` then becomes redundant and should go, so two sources don't race to write the label. One thing to note: `lifecycleScope.launch` keeps collecting while the activity is stopped. That matches how the other collectors here behave, so I am not adding `repeatOnLifecycle` in this change.

For play, `soundsRepository?.getAudioItems()` ties the floating button to a presenter field that can be null. `SoundsSharedAudioViewModel` now has an `audioItems` property that is filled through `updateAudioItems`, and the button should read from that. I still need to confirm that the activity actually calls `updateAudioItems` once the catalogue loads, probably from the audio list observer. Until that happens, `playAll` receives null, which is no worse than a null repository today.

Conflict handling gets an activity-scoped `AudioConflictManager` through `viewModels`. Two coroutines run `observeSceneState` against `sharedAudioViewModel` and `observeSoundsState` against `soundsSharedViewModel`. Each presumably collects without ending, so each needs its own launch rather than running one after the other. `AudioItemClickHandler` reads `tabFragment.conflictViewModel` and now uses `activeSource` and `setActiveSource`. I need to check that the fragment gets the same activity-scoped instance, or the two sides will disagree about which source is active. The renames in `MainStartupLambda` to `trackFlow` and `trackVolumesFlow` have to land at the same time for the project to compile.

Tests should pin down the following. A cancelled result, or one with null data, starts no countdown and writes nothing. A "preset" result with `minutes` 15 starts 15 × 60 × 1000 ms and stores "preset". A "custom" result uses `total_minutes`. An unrecognised type is ignored. The floating label should change on each countdown tick without any playback event. The play button should pass exactly the list given to `updateAudioItems`.